The adapter helper carries duplicate "2"-suffixed methods, such as setChecked2 and setText2, that only forward to setChecked and setText. Related utilities show the same pattern. Callers should use one canonical name per operation, so the duplicates can go away and the API stops being confusing.

In this popup, each of the three list adapters decides the checkbox state in convert. The province, city and area adapters compare the selected index with helper.getPosition() and then call setChecked2 on chk_carbrand with true or false. In ViewHolder, setChecked2 just returns setChecked(viewId, checked), so the alias does nothing extra and behaviour is the same either way. The plan is to drop the aliases from ViewHolder and rename every call site to the base names. Keeping them as deprecated wrappers would let the two names live on side by side, which is the confusion I want to end.

Once setChecked2 and setText2 are removed, any caller left on them will fail to compile. So CarBrandChoicePopup, CarBaseInfo and CarInfoAct have to move over too. The same goes for the PreferenceUtils.getString2 and DateUtils2 uses that are part of this cleanup. Other callers across the project probably still need a search. A test should pin down that exactly the row at the selected index is checked and every other row is unchecked.